Each ad interface names the same operations differently: showSplash, showBanner, showDrawFeed, playVideo, releaseSplash, destroyBanner, onSplashError, onRewardError. Callers and adapters have to memorize a vocabulary per ad type. The splash interface should use the plain names the other ad types are moving to.

SplashAd currently declares showSplash(ViewGroup, SplashListener) and releaseSplash(). Its listener reports failures through onSplashError(code, msg, src, req). Banner, draw-feed, native banner and reward video are being renamed to show / destroy / onError. Leaving splash on type-prefixed names would keep the inconsistency these renames are meant to remove. I rename the methods to show, destroy and onError. Parameters, their order, the @NonNull on the listener and the @MainThread on the callback all stay as they are. The doc on show notes that adapters know this method as InterstitialAdapter's showInContainer, so implementers can match it.

This is a source-breaking rename. Every SplashAd implementation and every SplashListener implementation in the project has to switch to the new names, and so do call sites. These still need a search, probably including reflective or string lookups. The four-argument onError does not clash with any other onError in SplashListener. Since this is a rename only, no behaviour changes. A compile-level check that implementations override show, destroy and onError, along with a call-through test, is enough.